The quiz solution screen, like the other quiz and question activities, routes trivial work through the shared AppUtils helper. It uses AppUtils to build banner ad requests and to start string builders for the progress title, the explanation text and the option view ids. This extra indirection makes each screen harder to read and keeps every activity coupled to a grab-bag utility. The solution screen should do this work inline with the standard APIs, and its behaviour should stay the same. It should still show the banner only when online, use the same "1 / N" title, and use the same explanation fallback and option highlighting.

Today QuizSolutionActivity checks for an active network connection, finds banner_AdView and gets its AdRequest from AppUtils.newBannerAdRequest(bannerAd, 0) before calling loadAd. It also calls AppUtils.newStringBuilder in four places. One builds the "1 / " title for the submit menu item. One builds the "Explanation : " text, which is used only when the explanation is neither null nor empty. The third and fourth build the "textViewOption" plus answer-letter names used with getResources().getIdentifier to find the correct and selected option views for a wrong answer.

The string cases are simple. A helper that returns a StringBuilder seeded with a prefix is the same as new StringBuilder(prefix), so I write that directly. The banner case matters more, because from the call site alone I can't tell everything the helper does. It takes the AdView, so it probably makes the view visible before building the request, and the sibling activities are being changed to the same explicit form. The unclear second argument 0 is the part to check. Unless the helper does more, such as adding test devices, extras or setting a visibility derived from 0, setting View.VISIBLE and then calling new AdRequest.Builder().build() should match it. I will read AppUtils before I swap it out. I also need View imported in this file, which it probably already is.

Once these calls are gone, the app.util.AppUtils import has no remaining use here and can be dropped. The same cleanup runs across QuizPageActivity, DailyQuizPageActivity, MockTestPageActivity, DailyQuestionsActivity and others, which use newAdRequest, concat and newMap in the same way. Whether AppUtils itself can then be deleted depends on whether anything else still calls it. I need to search the project before I remove it.

A test should confirm that the title reads "1 / 10" for ten questions and stays blank with none. It should confirm that a null or empty explanation shows "Explanation : Not available" and that a real one is prefixed with "Explanation : ". For a wrong answer, the correct option should get gdDefault and the selected one gdSelected. The banner should become visible and load only when the device is connected.